The image cache uses a disk cache class imported from a package named `vi`. Its methods have single-letter or cryptic names such as `G`, `W`, `T`, `M`, `c0`, `a`, `e` and `f`. Nobody reviewing the cache code can tell what each call does without guessing, and the class is not a dependency we can update or look up. I want the cache to run on the standard, published DiskLruCache library so every call reads plainly: open, get, edit, commit, abort, remove and delete. Caching behaviour must not change: the same directory, the same 50 MB limit and the same hit, miss and corruption handling.

Today `CacheManager` imports `DiskLruCache` from `vi` and calls it through opaque names. `DiskLruCache.W(cacheDir, 1, 1, 50 * 1024 * 1024L)` opens the cache, and `T(hashedKey)` returns a `Snapshot`. `a(0)` on the snapshot gives the stream that `BitmapFactory.decodeStream` reads. `c0` removes a corrupted entry and `M` returns an editor. On the editor, `f(0)` opens the output stream, `e()` finishes the write and `a()` backs out of it. `G()` on the cache wipes the directory. The comments beside some of these calls already describe what they do, and that is the only reason the code can be followed at all.

The problem is not behaviour but the dependency. The code is tied to a class whose API explains nothing, and `a` means something different on the snapshot than on the editor. The call shapes match Jake Wharton's DiskLruCache almost one for one: a static open taking directory, app version, value count and max size, plus `Snapshot`, `Editor`, and index-based streams. So I am switching the import to `com.jakewharton.disklrucache.DiskLruCache` and mapping each call to its named method. Writing our own file cache or moving to another caching layer would also remove the unreadable calls. But either one would change eviction and on-disk format, and it would be far more code for no functional gain.

The mapping is `W`→`open`, `T`→`get`, `a` on the snapshot→`getInputStream`, `c0`→`remove`, `M`→`edit`, `f`→`newOutputStream`, `e`→`commit`, `a` on the editor→`abort`, and `G`→`delete`. The arguments stay exactly as they are: app version 1, one value per entry, the same 50 MB limit and the same hashed key. The surrounding locking, the `initialized` signalling and the error logging do not need to change. `isClosed` is already a readable property and stays as it is.

There are some edge cases to check. The library accepts only keys matching its own key pattern, so I need to confirm that whatever produces `hashedKey` yields short lowercase alphanumeric strings. A cache directory left by the old class may hold a journal the library does not accept. The existing retry path cleans the directory and calls `open` again, which should cover that, but I want to confirm it. `newOutputStream` and `commit` can throw `IOException`, and the surrounding `catch (e: Exception)` already logs that and keeps the bitmap in memory. The null-editor branch still returns early when an entry is already being edited. The `?.use` calls on the stream results become harmless safe calls on platform types.

Other files have to change too. The build configuration probably needs the library added as a dependency, and the `vi` class, along with anything else that imports it, should go if nothing else uses it. I also need to check the project's shrinking or keep rules, in case the library needs an entry there. Every other call site that imports `vi.DiskLruCache` needs the same renaming.

A test should pin down the round trip: open the cache in a temporary directory and store a bitmap's bytes. Then clear memory, read it back and check that it decodes. A second read of a key that was never stored should return null. Writing garbage bytes under a key should make the read fail to decode, and the entry should be removed afterwards. Calling the clear path should leave the directory deleted and `diskCache` null. A test that opens a directory holding an invalid journal should show the retry recovering and the cache becoming usable.